The flat reader view can crash with a null-pointer exception. This happens when the user flips pages forward or backward, or toggles night mode, before a renderer or its render options exist. These calls should do nothing in that early state rather than take down the reader.

Right now `flipForward` and `flipBackward` only check that `mCurrentPagePosition` is non-null before they ask `mRenderer` for a neighbouring position. A position may already be set while the renderer is still absent, and then that dereference throws. The night-mode setter always calls `mRenderOptions.setNightmode`, even though its own comment says the value is "updated even without a renderer". Because `onSizeChanged` builds new options, `mRenderOptions` is probably null until the first size change, so the setter can throw too.

The fix is to add an `mRenderer == null` early return beside the position check in both flip methods. In the setter, only the options call gets a null guard. The night-mode value itself must still be stored before that call so that `onSizeChanged` picks it up later, and the existing `mRenderer == null` return stays where it is. The other reader view class has the same pattern and needs the same guards. Tests should call flip and night-mode on a view that has a position but no renderer, and confirm there is no exception and no flip listener callback.